The email alert template loader in EmailQueueAlert leaks its template input stream when reading fails. An empty template file, for example, throws during the read, and the stream is never closed. Every failed alert then holds an open file handle. The stream should be closed whether the read succeeds or fails.

Right now the loader opens the template with getInputStream(templatePath + fileName). It wraps the stream in a Scanner with the "\\A" delimiter and calls next() to get the whole file as one string, then calls fis.close(). The existing comment already says that an empty template makes next() throw NoSuchElementException. When that happens, close() is skipped and the stream leaks. The same is true of any other runtime failure during the read.

The smallest fix is to put the read in a try block and the close in a finally block. That keeps the current exception behaviour and still releases the stream. Try-with-resources would also work, and it could close the Scanner too. But the Scanner is created inline and never closed, and I want to leave behaviour unchanged apart from closing fis, so finally is enough. The template handling that follows the read does not change. A test should feed in an empty template, expect NoSuchElementException, and check that the mocked input stream's close() was still called.